The mentor screen reads all its data (the quick-recruit timer, the mentor count, the reward thresholds, the minimum days between claims) from a game-state field named after breeding. It also builds its reward-row template through a factory whose name talks about render info, although what comes back is a widget container. Anyone reading the mentor code is sent the wrong way by both names. The game state and the container factory should carry names that match what they hold and return, and the mentor screen should use them. Its behaviour must stay exactly as it is.

MentorScene takes everything mentor-related from `game.breedState`. The timer bar works out the time spent in state 2 from `endTime - startTime`. The quick-recruit request sets `endTime` to now plus `startTime`. State 2 times out once now reaches `endTime`. The header label formats `countMentors()`. The mentor list is filled from `getByType(1)`. The reward bar reads `rewards` and each `MentorReward.threshold`. The claim button compares whole days against `minDays`. None of this has anything to do with breeding, so the field is simply misnamed. The reward template in the same file calls `createRenderInfo()` and then uses the result as a container: it calls `load(147, -1)` and `getLayout(147)` on it, and it stores it in a field called `container`.

I'm renaming the field to `mentor` and the factory to `createContainer`, and updating every use in this file. I considered keeping the old names and adding aliases, or caching `game.breedState` in a local named `mentor` inside each method. Both would leave two names for one thing, and readers would still meet the misleading one. The other callers are already moving to `createContainer()`: ContractScreen, and the new picker constructors that build their loaders with it. So a plain rename across the project is the consistent choice.

No behaviour should change, and I will change none of the arithmetic. The elapsed-time formula still subtracts `(endTime - startTime)` from now. The quick-recruit end time is still now plus `startTime`. The timeout check stays `>=`. The search for the reached reward level still walks from the highest index down. The first segment is still scaled against `rewards.get(0).threshold`. The claim condition still disables the button when the whole days since `lastClaimTime` are below `minDays`, or when `getClaimable()` is at most zero. Outside state 2 the timer bar is still drawn full with 100 of 100. Every expression keeps the same operands and operators. Only the receiver's name changes.

The declaration of the field on the game-state class has to change along with its type's accessors, and so does the factory method there. Every other caller of either name across the project needs the same rename, or the build breaks. ContractScreen already gets the `createContainer()` rename, along with its own clean-ups. The compiler will catch any caller I miss, because the old names stop existing. Reflection or string lookups would not be caught that way, so those are worth a grep, though I doubt any exist. Some comments in this file still mention `breedState`. I'll grep for the old names after the rename so that no stale references are left behind.

There are a few edge cases. `rewardCount` is used as a divisor for the cell width. The reward-level search relies on thresholds rising with the index. Both depend only on the data the field holds, not on its name, so the rename cannot change how they behave. The list's remembered selection and the empty trailing slot, which caps the list at 3 entries, also stay untouched.

A test should pin down that the mentor screen behaves the same afterwards. Requesting quick recruiting should set the end time to now plus `startTime`. The timer bar should show elapsed against `startTime`, and state 2 should fall back with its result dialog once the end time is reached. With thresholds 10, 20 and 40 on a 300-wide bar, a score of 30 should give a bar 250 wide. The claim button should stay disabled at 2.5 days when `minDays` is 3. Above all the project must compile, with no reference to either old name left.